The send-parcel, area-list and track-parcel screens need to reach the backend, but the shared API interface has no parcel calls. Users can't submit a parcel, list parcels for an origin or for themselves, or send a parcel alert. The app should support all four.

The Retrofit interface in the network package currently covers booking, trips, cancellation, history and similar actions, but nothing for parcels. Meanwhile the parcel activities now build requests through ApiClient.getClient().create(ApiService.class) with standard Callback and enqueue. For example, AreaListActivity calls getParcels with the country id from AppPrefs. Those screens won't compile or work until the interface declares the parcel endpoints.

I'll follow the style the interface already uses. Writes such as adding a parcel and sending an alert are POSTs that take a raw RequestBody and return IsSuccessResponse, because Parcel_Activity builds a JSONObject itself. Reads are GETs using @Query and returning List<Parcel>: parcel/areas keyed by "origin", and parcel/list keyed by "user_id". This needs the Parcel model imported. Parcel probably has to deserialize cleanly as a JSON array element, which still needs a look. The caller passes a country id as "origin", so that parameter name should be checked against the server. A test against a mock server should check each path, HTTP method and query parameter name, that the request body is sent unchanged, and that a list response parses into Parcel objects.